The chat user list adapter calls Kotlin runtime helpers through short package names such as g.o.b and g.t, with one-letter methods like h, g, e, c and b. Nobody reading the adapter can tell which call is a null check, an equality test or a substring match, so the image-label and Arabic-gravity rules are hard to review or change with confidence. The adapter, and the other adapters and helpers that use the same calls, should use the standard Kotlin library classes with their descriptive method names. What the list shows to users must stay exactly the same.

Today ChatUserAdapter imports Function1 from g.o.a, Intrinsics from g.o.b and StringsKt from g.t. onCreateViewHolder checks the parent with Intrinsics.h and the inflated view with Intrinsics.g. onBindViewHolder checks the holder with h and the last message with e. It then calls StringsKt.b four times, passing the message, an extension, false and 2. If none of ".jpeg", ".png", ".jpg" or ".gif" matches, the raw text is shown; otherwise the row shows the localized whatsapp_image label. Intrinsics.c compares the locale string with "ar" to choose between gravity 5 and gravity 3. The view holder constructor also calls h on the outer adapter.

The trouble is readability, not behaviour. The one-letter names hide what each call does. I can only infer meaning from context. h takes a value and a parameter name, so it is a parameter null check. g takes a value and an expression description, so it checks an expression value. e takes a bare value, so it is a non-null assertion. c is an equality test. b with false and a trailing 2 is probably a substring check with default arguments, where the meaning of the 2 is unclear. Switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1 makes each call say what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and contains.

I could add small local helper methods with readable names that wrap the existing calls. That would add a layer while the odd imports stay in place. Calling the standard library directly is simpler and matches what the neighbouring files need. ChatMessageAdapter uses the same b-style checks for image extensions and "http://" and "https://", and areEqual on its Double row kind. ClosingDaysAdapter uses an equals-style check for "no_off" and CollectionsKt.throwIndexOverflow. MarkerIconFactory uses an h_2 alias for the same null and equality checks. All of them should move together so that one vocabulary is used throughout. Other files probably follow the same pattern and still need a look. The Kotlin stdlib also has to be available on the classpath, and I still need to confirm that in the build.

The semantics I must keep are exact. contains is called with ignoreCase false, so the check stays case-sensitive, and "PHOTO.JPG" still shows as raw text. The four negated checks stay joined by &&, so any single extension anywhere in the string still picks the image label. That includes a value like "file.png.txt". The locale test stays an exact string comparison, so "ar_SA" still gets gravity 3. checkNotNull on a null lastMessage still throws, and the surrounding try block handles that the same way as before. I leave the c.h.b.e_2.C locale call alone, because its meaning is unclear and it is outside this cleanup.

I should confirm that the stdlib versions are true drop-ins. The earlier b call took a fourth argument, while contains takes three. I will check against the installed stdlib that the three-argument overload exists and accepts a CharSequence. The same check applies to equals(String, String, boolean) in ClosingDaysAdapter.

A test should bind rows with messages "hello", "a.jpeg", "b.PNG" and "x.gif?y". It should assert raw text for the first and third, and the image label for the other two. It should also bind under locales "ar" and "ar_SA" and assert gravity 5 and gravity 3, and it should show that a null message does not crash onBindViewHolder.